The library's new-template screen no longer builds. Several shared classes it relies on have changed shape: the hosting library activity, the common template adapter, the A/B subscription launcher and the template info bean. The calls in this fragment no longer match them. The fragment should compile against the current versions and behave exactly as before. That covers recording the business package on the library host, filling the grid, gating pro and reward templates, and dropping finished works when hideFinishWorks is on. Sibling paging and splash code needs the same kind of alignment.

Today the fragment calls setCurUpdatePackageId on LibraryActivity. It builds CommonTemplateAdapter with the named arguments isShowNew, isLibrary and isFix, and passes subOrigin to ABTest.startABSubActivity. It reads the bean state through isRewardStatus() and isPainted() as function calls. It also hands the loaded list straight to setNewInstance. Each of these breaks because the type on the other side changed. The host activity exposes curUpdatePackageId as a property. The template bean exposes isRewardStatus and isPainted as properties. The adapter's constructor parameters are now named isNew, isStagger and isEveryNewData. The launcher's parameter is named source. setNewInstance wants a MutableList.

I adapt each call site rather than add compatibility wrappers to those classes. Wrappers would keep two spellings of the same state alive. The other call sites already have to move the same way: PagingAdapterTemplate and PagingSourceLibrary for isPainted and isRewardStatus, and ActivitySplash for the permission flag and animation helpers. So the cleanest result is every caller using the single current form. The values passed do not change. The package id still comes from resource.businessPackageId, the source string is still "pic", and the comparisons against 2 stay the same.

The adapter rename needs the most care, because named arguments map by name, not position. I pair isShowNew with isNew, isLibrary with isStagger, and isFix with isEveryNewData, which still gets categoryId == "-1". I still need to confirm in the adapter that each new parameter means what the old one did. A silent swap would compile fine and only show up as a wrong layout or a wrong badge. For setNewInstance, calling toMutableList gives the adapter its own copy. Later removal of finished works goes through the adapter, so it acts on that copy. That is probably fine, but I check that nothing else keeps and edits the original list expecting it to be shared.

The main check is that the module compiles. After that I want behaviour pinned down. Opening a template from LibraryActivity should set curUpdatePackageId to the business package id. An unlocked reward template, with isRewardStatus equal to 2, should go straight to coloring. With hideFinishWorks on, a template whose isPainted is 2 should drop out of the grid. Category "-1" should still get the everyNewData adapter flag.